When I add a sub-department under a department nested two or more levels down, the new department is saved under the wrong parent, not under the one named in the "上级部门" field. It should be saved under the parent the form displays, so the department tree stays correct.

In AddDepartmentActivity, in "添加子部门" mode, the submit handler sets parentDeptId from mDeptTreeData.get(0). That list seems to hold the path of departments the user navigated through, so index 0 is the top-level department. When the user drills from 测量队 into 测量二组 and then adds a child, the new record gets 测量队's id as its parent. Meanwhile the form's higher-office label shows 测量二组, probably taken from the last entry. At depth one this bug is invisible, because the first and last entries are the same.

The fix is to read the last entry, mDeptTreeData.get(mDeptTreeData.size()-1), the same position the edit branch already reads. That makes the parent id match what the form shows. I also update the comment. The test should build three nested levels, open the middle level and add a child there. It should then check that the stored parentId is the middle department's id, and that the new child appears in that department's list next to the existing one.